The distributor visit screen misbehaves in several everyday cases. If the geocoder finds no address for the current location, the screen crashes. If a request fails, or the server answers with something that is not valid JSON, the "connecting" dialog never goes away and the user gets no message. Pressing submit before picking a distributor, a remark and a meeting duration sends an incomplete report. The "other remark" box stays visible, with its old text, after the user switches to a different remark. The user should always see what happened and be able to retry without losing the screen.

In the address lookup, the code calls gcd.getFromLocation(lat, lng, 1) and reads addresses.get(0) straight away. An empty or null result therefore throws. I want to return early when the list is null or empty. The location text stays blank rather than the screen crashing. In both network calls, the progress dialog is only dismissed on the success path. The JSONException catch only prints the stack trace. The error listener of the first request logs, and the error listener of the second is empty. So a dead backend or an HTML error page leaves the spinner up for good. I am adding dialog.dismiss() plus a "Request failed, please try again" toast to each failure path. The dealer and expense screens get the same text, so tests can wait for one message.

For submit, the click handler reads the field text and posts without checking the spinner-driven values. I am adding a guard at the top of the distribuor_submit case. It stops with a toast if distributorId, selectedRemark or meetingDuration is still null. This assumes those fields stay null until a spinner selection sets them, which I should confirm in the spinner listeners. I am not disabling the button: the check is more local and matches what I am doing in the dealer screen.

In the remark spinner, the code shows otherRemarkLayout when selectedRemark contains "other" but never hides it. I am adding an else branch that sets the layout to GONE and clears otherRemarkField, so a stale remark is not sent. Tests should stop the backend and check that the toast appears and the dialog closes. They should also cover submit with nothing selected, and toggling between remarks.